When a call parameter cannot be deserialized, the connector only logs the error and still invokes the service method, which then sees a missing argument and may return a plausible but wrong result. A failed parameter should fail the call and report the error in the response. A collection result containing null elements must also not crash.

Right now `getParams` deserializes each byte-array parameter with `ObjectUtilities.readObject` inside a try/catch. On failure it logs the stack through `tracer.logError` and carries on, so that slot probably stays null and the method is invoked anyway. `readObject` now runs a class filter and throws for classes outside the allowed packages, so this path matters more. With a parameter typed as `Object`, a rejected value such as a `MutableInt` would quietly become null and the method would return something like "null1". I want to keep the logging but rethrow, and declare `throws Exception` on `getParams`. The caller's existing handling probably turns that into the response's exception field, but I still need to check it. The test should pin that a `MutableInt` argument to `concat` produces a non-null exception rather than a result.

Separately, the enhanced-result check calls `obj.getClass()` on each element of a collection result until it finds a non-enhanced one. A null element throws a NullPointerException there. I'll treat a null element like a non-enhanced one: set `enhanced` to false and break, so the collection is returned as it is instead of being copied.